On the saved-result screen, tapping the rate area (layoutRate) does nothing because its click is deliberately ignored. Tapping it should open the rating dialog, so users who want to leave a rating after saving their result can do so.

Right now SaveResultTask sets layoutRate's click listener to ads.ui.ClickAction.ignoreClick after the conditional block that may show the saved fragment's content. The rate layout looks tappable but swallows the tap, so the rating flow never starts from this screen. The btnAgree button next to it gets a working StudioClickListener(fragment, 3) and a click effect, which makes the dead rate area stand out.

I plan to wire layoutRate to DialogActionListener.SAVED, a shared listener from app.dialog that probably opens the rating dialog in the saved-screen context. I prefer that to a new StudioClickListener index, because the dialog package should own the rating action. I still need to confirm that SAVED exists and that it handles a fragment that is detaching or finishing without crashing. Nothing else in this method should change. A test should tap layoutRate on the saved screen and check that the rating dialog appears, and that btnAgree still behaves as before.